On the offerwall, tapping an ad a second time while the first tap is still being handled starts a second click, so one ad can be reported to the server twice. While one selected ad is being handled, further taps should be ignored, so each ad is registered only once.

Today each list item's onItemClick hands the ad straight to the click processor's onItemSelected, and nothing remembers that a click is already in progress. A quick double tap therefore reaches the processor twice and sends two click reports. The list view also loads ads on its own executor and keeps them in a mutable list. I'll move that state into a small model that holds the loaded ads and a click-in-progress flag. Items will call a selectItem on the list view, which returns early while the flag is set. Loading will move to a main-scope coroutine that does the fetch on the IO dispatcher.

The flag has to be cleared once handling finishes, including when it fails. Otherwise the wall stays dead to taps. That clearing probably belongs in the reload-after-click path and still needs a look. The test taps the same row twice in a row and waits for exactly one recorded click. It checks that the landing page opens, then waits 300 ms and asserts the count is still one, so a late duplicate can't slip through.